Two integration tests each find the player's shot by scanning GameCanvas.effects for an entry with fromPlayer set. PlayIT repeats that scan inline, and NewGameIT keeps its own copy. The lookup should live in one shared place, so the tests cannot drift apart when the effects layout changes.

PlayIT walks the effects array, counts the non-null entries whose fromPlayer is Boolean.TRUE, and asserts that the count is above zero. NewGameIT has a static playerShot helper that runs the same check but returns the first match, or null. Both tests rely on the same knowledge of the effects array, written twice. The count in PlayIT only ever matters as "at least one", so "first match is not null" means the same thing. I'll move playerShot into GameDriver next to hero(), since the tests already reach game state through that class. Then both tests call the shared helper, and NewGameIT's copy goes away.

Putting it in a shared base class is the other option, but these tests already go through GameDriver's static methods, so one more there fits best. The assertion message in PlayIT stays the same. NewGameIT's waitFor and its read of the shot's posY stay as they are and just call the moved helper. Behaviour has to match exactly: null slots are skipped and the identity check against Boolean.TRUE is kept. Otherwise the wingman-fire assertion could quietly change meaning.